The red packet help dialog has three display bugs. If share data arrives before help info is bound, building the share path crashes. The first tier's people count stays hidden after it has once been hidden for a zero count, even when the count later becomes nonzero. The third tier's people count always shows the plain "x people" text, even when coins are involved. The dialog should survive either arrival order and show each count correctly.

The share setter takes a model, sets shareObjectType to 6 and appends otherUid and userPacketId to sharePath. It reads helpInfoModel.getPacketId() without a check, and the comment says help info must be bound first. That ordering is not guaranteed, so a null helpInfoModel throws. I could defer building the path until help info arrives. That would mean tracking pending state and rebuilding later, which is more invasive. Instead I'll make the packet parameter conditional: include "&userPacketId=..." only when helpInfoModel is non-null, and always keep otherUid. The downside is that a share built early has no packet id. I'll update the comment to describe that rather than the old precondition.

In the tier binding, peopleCountText1 is set to GONE when the first help count is 0. The else branch sets text but never makes the view VISIBLE again, so a rebind with a nonzero count leaves it hidden. I'll set it VISIBLE in that branch. For the third tier, the line choosing between x_people_help and x_people based on hasCoins is followed by an unconditional x_people setText that overwrites it, so I'll drop the overwrite. Tests should check three things. A share model set with no help info yields a path with otherUid and no userPacketId. Binding a zero count and then a nonzero one shows peopleCountText1. With hasCoins true, peopleCountText3 uses the help string.